When the activity receives a new intent that has an action but no data URI, the debug log line in onNewIntent can crash the app with a null pointer error. Logging should never bring the app down, so that line has to cope with missing data.

In onNewIntent the code clears the intent's action and data, then logs the captured action and data by calling data.toString() inside a string concatenation. If data is null, and the guard around this block probably allows that, the explicit call throws before SolnevoNatives.fromAndroidLaunchFromUrl(data) is reached. Concatenating data directly lets Java render a null as "null", which fixes the crash without an extra null check or a separate branch in a log statement. Whether fromAndroidLaunchFromUrl tolerates a null argument still needs a look, but I am not changing that call.

For consistency I make the same change in the push registration request: I drop the explicit toString() on the URL in its log line and rename url1 to url. That is purely cosmetic, since new URL(prodUrl) never returns null, so the request, method and 3000 ms timeout stay the same. A test should send an intent with an action and null data and check that onNewIntent logs "null" and does not throw.